The Redis queue listeners fail badly when something goes wrong. If a poll keeps failing, for example because the queue key is no longer a list, the listener threads retry at once, with no pause and often with no log. The acknowledging listener can also hand null to consumers when a poll times out. Backups of messages still being processed can be put back on the queue early, so they are delivered twice. I want these cases to be paced, logged and not delivered twice, and I want the tests to be able to show each of these behaviours.

Today the test application's two consumers only record deliveries. QueueConsumer syncs the "parallel-*" messages, answers FAILED on the first delivery of "failed" and throws on the first delivery of "throws". AckConsumer records a message only when it is non-null, and throws on the first delivery of "throws". Neither can break the queue. Neither can hold a message long enough to overlap a backup restore. Nothing lets a test see how often a listener polls. So the listener faults I am fixing are out of the tests' reach: a listener that spins on a failing poll, a null handed to receive, and a backup restored while its message is still in flight.

To measure polling I want a count from Redis itself, not hooks in the listener loop. The static helper calls(command) reads the "commandstats" INFO section through a connection from the RedisConnectionFactory bean. It parses the number after "calls=" from the matching "cmdstat_" line, and falls back to "calls=0," when Redis has no stats yet for that command. A test can then count brpop or brpoplpush calls over a few seconds and check that a failing poll is retried slowly, not in a tight loop. This works for both queue styles without touching their code.

To make polls fail, both consumers turn their queue's master key into a string when they receive "wrongtype". I use PREFIX + ":consumer:master" and PREFIX + ":ack:master", which should be the keys those queues poll; I still need to confirm that. After that, every blocking pop gets a WRONGTYPE error. The key stays broken after the test, so I need to check whether the test cleanup resets it. In AckConsumer I record String.valueOf(message), so a null becomes "null" and a test can assert it never arrived. Because of that, every comparison has to put the literal first ("slow".equals(message)) to stay null-safe.

The "slow" message sleeps 12 s on its first delivery. The point is that its backup still exists while the restore task runs. The restore must leave a backup alone while it is young, so the test asserts "slow" is delivered exactly once. The sleep blocks that listener thread, so "ok" and "throws" queue up behind it. The throwing message comes back only after its backup is restored. The ack test therefore needs a much longer await, and it should also check that "ok" arrives once and "null" never does. The wrongtype tests should check that fewer than 10 polls happen in 3 s. For the RedisQueue listener, the test also checks that the failure appears in the log output.